Calling ZTHttpService.cancelByTag before any request has been made crashes, because the shared HTTP client does not exist yet. Cancelling by tag should work at any time, including early at startup or on screen teardown before the first request, without callers having to check anything first.

Right now cancelByTag reads the static field mZtOkHttpClient directly and builds its list from dispatcher().queuedCalls() plus runningCalls(). If nothing has created the client yet, the field is null and this throws a NullPointerException. Other code paths probably go through getHttpClient(), which I expect builds the client lazily when it is missing. I still need to check that it really does that. Routing cancelByTag through getHttpClient() makes it consistent with those paths.

Another option is to return early when the field is null, since a fresh client can have no calls. I prefer the accessor because it keeps a single way into the client, and the dispatcher lists will simply be empty. The tag still has to be non-null, because tag.equals is called on it, and I'll update the comment to say so. A test should call cancelByTag before any request and expect no exception. It should also check that queued and running calls carrying the tag get cancelled.